The forced-update dialog is built with calls whose names (Q, i, J, j, a) say nothing about what they do. That makes the title, message, buttons and cancel behaviour hard to check or change. The builder chain should read as ordinary Material dialog code, with the same behaviour.

Today showGenericUpdateDialog starts a MaterialAlertDialogBuilder and chains Q with the outdated title and i with the Html-formatted message. It calls setCancelable(false) after them. When supportEmail is non-null it calls J with the email button text; in every case it then calls j with the close button text, and then a, and shows the result. From how they are used, these single-letter methods are probably setTitle, setMessage, setNegativeButton, setPositiveButton and create. But the names are unclear, and I cannot confirm that just by reading them. I plan to swap each one for the standard builder method with the same role, so the file depends only on the public dialog API.

The order and arguments stay the same. The email button is still added only when supportEmail is non-null. The close button still calls activity.finish(). show() still runs before the message view is looked up for LinkMovementMethod. I still need to check whether Q, i, J, j or a are defined or called anywhere else in the project, so that nothing breaks when they stop being used here. A test should pin down the behaviour. It should check that the dialog shows the outdated title and the formatted message, that it cannot be cancelled, and that the negative email button appears only when a support email is given. It should also check that the positive button finishes the activity.